The location search view model refers to LiveData through an unclear type named `t` and a setter named `j`. This makes it hard to read and likely to break against the real lifecycle library. It should use the standard androidx LiveData API so it builds and reads plainly, like the other view models.

Right now LocationSearchVm imports `androidx.lifecycle.t`. It declares `selectedLocation` as `t<Location>()`. In the adapter item-click handler it pushes the chosen prediction with `predictionSelected.j(...)`. Those names are unclear, and nothing in androidx.lifecycle is probably named `t`. The intent is plainly a mutable LiveData holding the selected location, with a plain value assignment on click. So I swap the import to `MutableLiveData` and declare `selectedLocation` as `MutableLiveData<Location>()`. On click I assign `predictionSelected.value`, which matches how HomeVm and OrderDetailVm are being reworked alongside this.

The behaviour should stay the same. The cast to `Prediction` still throws for any other item type, as the comment warns, and `hasResults` is still set to false after a pick. Assigning `.value` requires the main thread. That is fine here because the click handler runs on the UI. `predictionSelected` is declared elsewhere, so I still need to check that its type exposes a settable `value`. A test should check that clicking an item posts that prediction and clears `hasResults`.